Java code that consumes InputPasswordFeature cannot read the password and strength carried by Output.PasswordUpdated, or the fields of its State, as plain fields. Kotlin only exposes them through getters, so the build breaks. These values should be readable directly from Java, as the sibling features in the same area are.

Today Output.PasswordUpdated and State declare ordinary constructor vals. Kotlin compiles each of these to a private backing field with a getter, for example getPassword() and isStrong(). The Java news mapper reads updated.password and updated.isStrong as fields, which cannot compile against getters. State is probably read the same way by Java view or reducer code. I could rewrite every Java caller to use the getters instead. But the neighbouring features and contract actions in this set are all moving to @JvmField on their data class properties, so I am doing the same here for consistency.

@JvmField is allowed on these vals because they are public, final and have no custom accessors. The data classes keep their generated equals, hashCode, copy and componentN, and Kotlin callers are unaffected. The getters do go away, so any Java that still calls getPassword(), isStrong() or getShowChecks() needs a look. A test should pin down the mapper: PasswordUpdated becomes an event with the same password and strength, and Unchanged becomes Submitted.